On the Baidu tracking screen, the navigation button does not reliably find Baidu Maps. The app checks whether it is installed by looking for its private data folder, and that check fails on current Android, so users who have Baidu Maps installed are not handed the route. The same screen also swallows every hardware key, not just Back, so keys such as volume stop working there. Navigation should open Baidu Maps whenever it is installed. Back should still bring up the exit dialog, and all other keys should behave normally.

isAppInstalled builds a File for "/data/data/" plus the package name and returns whether it exists. Another app's private data directory is not something this app can count on seeing, so the check probably returns false even when Baidu Maps is present. The navigation click then goes to the else branch instead of calling startActivity with the bdintent. The right way to ask is through the package manager. I'll call getPackageManager().getPackageInfo(packagename, 0), return true, and return false on PackageManager.NameNotFoundException. That lets me drop the java.io.File import and update the comment at the call site, which still talks about a data directory. The file may still need a PackageManager import; I need to check.

onKeyDown calls showExitDialog only for a back press with repeat count 0, but it returns true for every key. That consumes volume and all other keys. I'll return true for KEYCODE_BACK, repeats included, so held Back still does nothing extra. Every other key goes to super.onKeyDown. DeviceTrackingG has the same flaw and gets the same fix.

For the test, the Baidu tracking test should register a PackageInfo for "com.baidu.BaiduMap" with the shadow package manager. It should clear any pending started intents, click btn_navi, and assert that the next started intent targets that package. A check that a non-Back key is no longer consumed would also be worth adding.